Every caller of the session's Realm query helpers such as getAll, findAll and findAllWhereEqualTo has to cast the result to RealmResults of the model class. These unchecked casts clutter the fragments and activities and hide typing mistakes. Callers should get correctly typed results directly, with no casts.

Right now this fragment assigns checkedIns by casting getSession().getAll(CheckedInsFilterModel.class) to RealmResults<CheckedInsFilterModel>. It does this in two places, once in the refresh branch and once during view setup. The casts exist because the helper's return type is probably raw or loosely typed rather than generic in the class passed in. The real fix is to make getAll, findAll and findAllWhereEqualTo generic on the model class in the session and Realm helper, so the returned RealmResults carries the element type. Adding @SuppressWarnings at each call site would only hide the problem.

Once the helpers are typed, I remove the casts at every call site. That covers this fragment, the agenda, polls, news feed, about and home screens, SocialLoginActivity, and BusinessProfileLoadSuccess, whose get(0) cast also goes away. getLeaderBoardSettings seems to need the same generic typing. RealmResults and bean imports that become unused should be dropped, though this fragment may still need RealmResults for its field declaration.

Behaviour should not change. The check is simply that everything compiles without unchecked warnings and the lists still populate.